Message content types are compared against bare numbers such as 1305 and 1306 in this download code and in several other classes. It is hard to tell which kind of message each branch handles, and a mistyped number would go unnoticed. The checks should refer to named message types. Behaviour must not change.

In AutoDownloadWorker, after a resource download finishes, the code loads the MessageTable by id and rewrites its content. It branches on getContentType() being 1305 for an image and 1306 for a voice message. The same literals show up in MessageBusiness, MessageBackgroundHandler and ListViewMessageAdapter, along with 1304, 1307, 1308, 1309, 1310, 1311 and 1317. Nothing in the code ties these numbers to meanings except scattered comments. I'll compare against constants on MessageTable instead, since that is the entity that carries the content type: MESSAGE_CONTENT_PIC_URL for 1305 and MESSAGE_CONTENT_VOICE_URL for 1306.

This is purely a rename. Each constant has to keep exactly the value it replaces, or the routing breaks. That includes image versus voice handling here and sendNormal versus sendFile in the background handler. Because the switch statements need compile-time constants, these must be static final ints. Types without an obvious meaning, such as 1312, 1315 and 1316, can stay literal for now. A test should pin each constant to its numeric value and confirm that image and voice content is still rewritten in the same "$"-separated format.